The tags page in settings has no end-to-end UI test covering creating, renaming and deleting a tag. Today those flows could break without any test failing. This matters because tags are attached to transactions, and deleting one removes it from all of them. I want a test that walks the real path: from the "Me" tab into Settings, then to the Tags page. It should create a tag, rename it, and delete it after confirming the dialog. It should check that the repository ends up holding the renamed tag and that the empty state comes back after the delete.

The currency and tags test class already checks currency behaviour, including a repository-level manual-rate conversion. Nothing there drives the tag management screen through Compose. I want a Robolectric UI test in that class that follows the same pattern as the others. It calls run.start(), navigates by visible text and content descriptions, and uses waitUntil with the existing shown helper, because view-model work settles asynchronously.

Navigation needs care. "Settings" may match more than one content-description node, so I click the first one once any exist. I then wait for "Money images" as a sign that the settings screen is up. "Tags" can appear more than once, so I take the last unmerged match, scroll to it and click it. On the tags page, the empty state "No tags yet" confirms a clean start. Creation goes through the "New tag" content description, typing into the "Name" field, then "Save". The test waits until "Food" shows and "Name" is gone, so the dialog has closed.

Renaming is the subtle step. Opening "Food" shows an "Edit tag" dialog whose field already holds "Food". Text replacement on that node swaps it for "Meals". After saving, I assert through run.app.tagRepository.loadManagement() that the only tag name is "Meals". This ties the UI to persistence instead of trusting the screen alone.

Deletion has an ambiguity: "Delete" appears both in the edit dialog and in the confirmation. After the prompt "Delete this tag? It will be removed from all transactions." appears, I target hasText("Delete") combined with hasAnyAncestor(isDialog()). That clicks the confirm button and not some other node with the same text, though I should confirm which nodes match at that point. The test then waits for "No tags yet" again. It needs the extra imports for matchers, onLast, onNodeWithContentDescription, and text input and replacement. Other test classes are growing in the same effort, but this file needs only the new test and its imports.